The sound singleton's names do not match what it actually handles. The method that plays a music track is called as if it queued an "action". Its fields and volume scales speak of "score" and "action" rather than sound effects and music. Callers and the test read confusingly. I want the names to say music and effects plainly, with no change in behaviour.

AnimationManager has two paths. queueAction registers a Music in actionEffects, then plays it at relativeVolume times actionScale times globalScale if music and global sound are on. queueEffect registers a Sound in scoreEffects and plays it at the effect volume times scoreScale times globalScale. stopAll stops only the music list. The logic is fine, but the names come from some other idea. Anyone reading GameScreen or MainMenuScreen calling queueAction for the background track can't tell it handles music. scoreScale is actually the SFX volume.

I'll rename in place rather than add aliases or wrappers, because keeping both names would prolong the confusion. The method becomes queueMusic and its parameter becomes music. The lists become soundEffects and musicTracks. The scales become effectScale and musicScale, and the comments are updated to match. Since the fields and scales are public, any other users need a search. The callers in GameScreen, MainMenuScreen and the test switch to the new method name. The existing test already pins behaviour: the call order, the volumes 0.5 and 0.65, silence when muted, and stopAll still stopping the track that played, once. It only needs the call renamed and should pass unchanged otherwise.